The pet health screen's view binding exposes its views under single-letter names (the line chart, the appetite log panel, the scroll view, the toolbar and so on), plus one unclear name for the pet name label. Anyone reading or changing the activity or its tests has to cross-check the layout to find out which view `b`, `j` or `s` is. Every binding field on this screen should have a name that says what the view is, so the activity and its tests read clearly. What the screen shows and how it behaves must not change.

Right now the activity talks to its views through fields like `binding.b` for the `LineChart`, `binding.c` for the `ConstraintLayout` that holds the appetite logs, `binding.i` for the `NestedScrollView`, `binding.m` for the `Toolbar`, and `binding.s`, `q`, `u`, `o` for the food, minimum daily eating, weight and period texts. The pet name label is `mBoundView2`, which is unclear and looks too much like the binding's internal `mboundView0`. The code works. The problem is that nobody can tell what is being changed without the layout open. The comments in `showPetInfo` and `onItemClick` make up for this by describing what the views are for.

The binding class takes its field names from the view ids, so the cause is probably the ids in the layout itself. I want to rename at that level so that the abstract binding, its implementation and every caller all pick up the same names. The activity could instead hold well-named local aliases of `binding.b` and the others, but then the test and the binding implementation would still use the letters, and we would have two names for each view. Renaming the source of the fields avoids that.

Every field on the binding gets a name, including ones the activity never touches. The barrier, the money-saving assistant include, the label texts and the six divider views also get names that describe them. That keeps the class consistent, so no single-letter field is left over to puzzle the next reader. The nested include for common-sense tips becomes `commonSense`. Its own inner fields, `recyclerView` and `textView1`, belong to the include's binding and are left as they are. `swipeRefreshLayout` already has a good name and keeps it.

The pet name text needs the most care. The binding implementation sets its tag to null, and a data-binding expression writes to it through `TextViewBindingAdapter.setText`. So the implementation's constructor and `executeBindings` have to use the new name, or the view-model binding would point at a field that no longer exists. Beyond this file, the layout XML ids (and any constraints that refer to them by id) need to change together. Other code that reaches into this binding, for example anything using the money-saving assistant include, still needs a look. The constructor signature changes its parameter names but not their order or types, so generated callers should still line up.

Behaviour must stay the same. The visibility toggle between `View.GONE` and `View.VISIBLE` when the appetite period list is empty, the toolbar colour and title alpha when `alpha < 1`, the substring that drops the trailing separator from the food list, and the chart setup and `invalidate` after `setData` all keep their logic. Only the receiver names change.

The overview test is the guard here. It should use the new names and keep checking the same results: the pet name text equals "Mimi"; clicking an appetite period makes the log panel `VISIBLE`; the food and eating texts match their expected strings; the chart's first data set has 2 entries with the first at 25; and the period text ends with the expected duration suffix. If any reference was missed, the build fails before the test runs. If the data-binding rename goes wrong, the pet name assertion catches it.